The shop scanner crashes when a scan result or a scan error arrives after the scanner has been torn down, for example when the user leaves the screen while a lookup is still running. Late results should be dropped quietly instead of crashing.

Teardown in ShopScanner dismisses exchangeDialog and then nulls activity, fragment and context. The scan request is asynchronous, though. Its onError callback still calls ToastUtil.showTextToast with ShopScanner.this.context, and a MSG_RESULT message can still be sitting in the handler's queue. When either fires after teardown, the code uses a null context, and probably also a null activity or fragment further down in the result handling. That is the crash.

I guard in two places. First, teardown calls handler.removeMessages(MSG_RESULT) before it nulls the fields, so queued results are dropped. Second, handleMessage and onError each check that context is non-null. That check covers a message posted after teardown, since the request itself is not cancelled here. Cancelling the request would be cleaner, but I should check whether the request API supports cancellation at all. A test should tear the scanner down, then deliver both a result and an error, and expect no toast, no dialog and no crash.